In the knowledge screen, failed uploads fail silently. When the upload request itself fails, nothing tells the user. When the upload succeeds but the follow-up call that creates the document, image or audio entry fails, the upload status panel stays up with no way to close it, because its dismiss button only comes back on success. The user is left with a stuck panel and no idea what happened. Any failure in either step should show a "something went wrong" message. A failed create step should also bring the dismiss button back so the panel can be closed.

The upload observer has a `ResultHandler.Failure` branch that is empty. On `Loading` it shows `rlUploadStatus` and hides `ivUploadStatusDismiss`. On success it sends a create request for the document, image or audio type and observes `createDocuementV2Response` through an `EventObserver`. Each of those three observers acts only on `ResultHandler.Success`: it restores the dismiss button and refreshes the matching adapter (`knowledgeDocumentListAdapter`, `knowledgeImagesListAdapter` or `knowledgeAudioListAdapter`). A failed create falls through with no handler, so the dismiss button stays `GONE` and the panel is stuck. A failed upload shows nothing at all.

My fix is to fill the empty upload `Failure` branch with `Utils.showMsg(requireContext(), getString(R.string.something_went_wrong))`. In each of the three create observers I add a `Failure` branch that makes the dismiss button visible again and shows the same message. I keep the branch per observer rather than pulling the three into one helper. That keeps the change local and matches how the success handling is already written three times. I'm not refreshing the adapter on failure, since nothing new was created. I'm also not hiding the panel automatically; the user closes it with the restored button, as on success. The `Loading` comment gets updated to say the button returns after a create call ends, not only after it succeeds. The comment above the document observer gets a clause about failure too.

The upload `Failure` branch doesn't touch the dismiss button. Whether the panel can still be stuck there depends on how the rest of the flow sets visibility, and that needs a look rather than an assumption. `Loading` on the create call is left unhandled in these observers, which is fine. Tests should check that a create failure for each of the three types makes `ivUploadStatusDismiss` visible, shows the message, and does not refresh the list. They should also check that an upload failure shows the message.